When a leaderboard load fails, the screen keeps showing whatever rows it had before, so old figures look current. The sort headers also stay live, and tapping one sorts stale data or, on an empty list, can crash, because sorting reads the list's last element. A null report from the server is not handled cleanly either. Once a new load starts, the list should show no rows and the sort headers should ignore taps until fresh rows arrive. A failed load should leave an empty, unsortable list, and a null report should end the load like an empty one.

Today the STDL load clears leaderBoardList before calling restService.stdlLeaderboard, but it never tells the adapter. The ListView keeps drawing the old rows, and on failure the progress dialog closes over stale data. The sort headers stay tappable the whole time. sortSTDL reads the list's last element first, so an empty list must never reach it. There is a second gap: sortSTDL builds a local LeaderboardItemAdapter and installs that, so the activity's leaderboardItemAdapter field may not point at the adapter actually on screen after a sort. Anything done through the field would then miss the visible list.

My plan is to have sortSTDL assign to the field instead of a local, so there is one adapter I can reach. At the start of a load I call reinitailize on it with the cleared list, notify it, and disable the STDL sort buttons with disableStdlSortButtons. The field is nullable because no adapter may exist yet, so each call goes through ?. as a no-op in that case. I prefer disabling the headers over adding an emptiness guard inside sortSTDL. A guard would still let a tap land mid-load, and a disabled header also shows the user there is nothing to sort. I still need to check that the success path with rows turns the buttons back on, since they should take taps again only once rows arrive.

I also make success take a nullable LeaderReport and test it with ?. . A null report then falls through like an empty one instead of failing on the non-null parameter, which probably happens before the try block can catch it. The Java activity needs the same treatment: notify its adapter after clearing and null-check the report, and its failure comment should now say the list stays empty. Tests should pin down three things: after a failed load the ListView has no children, a real touch on a sort header (not performClick) leaves zero rows, and choosing a new date range starts from an empty list.